Call sites get the ApiService from MainApplication.services in two different ways. Some call create(ApiService.class) and others call a(ApiService.class). The name a tells a reader nothing. Every caller should obtain the service through one clearly named lookup. That keeps the code readable and consistent, for example in the phone-login token path in CallbackDispatcher.

Today the Firebase phone-login branch in CallbackDispatcher calls MainApplication.services.create(ApiService.class) to send the token and referrer to loginWithFirebase. Callers elsewhere use either create or an unclear method a to get the same ApiService. The word create also suggests a fresh instance on every call, though the callers only want a service to enqueue a request on. I am moving every site to get(ApiService.class), so there is one name for obtaining the service. The alternative is to standardise on create or a. I reject create because it misreads as construction, and a because the name carries no meaning.

The surrounding logic stays as it is. The success check on payloadTask, the token extraction, PhoneLoginTokenCallback, and dismissing the HUD only when it exists and is showing are all untouched. The services holder needs a get method that probably keeps whatever caching or construction create and a do now; I still need to check that. Every remaining caller in other files must switch at the same time, or the build breaks. A test should pin down that get returns a working ApiService, and that the phone-login flow still enqueues loginWithFirebase with the token and referrer.